The news list's image loading still calls Glide through unclear short method names (`y0`, `X`) instead of its public API. These calls should use Glide's documented request-builder methods so the adapter compiles against the library and stays readable for maintainers.

In NewsAdapter's bind code, the Glide request already uses readable entry points: `Glide.with(activity)`, `.load(...)`, `RequestListener<Drawable>` with `onLoadFailed`, and `.into(holder.imageView)`. Two calls in the middle of the chain are still unclear names. `y0` attaches the listener that hides the progress bar, and `X` sets the transparent icon as the placeholder. These are the only unreadable parts left in this chain. Against the named Glide API they are `listener` and `placeholder`, so I swap in those names and leave the behaviour alone. The listener still hides `finalHolder.progressBar` and returns false.

I keep the existing `(RequestBuilder)` cast and the chain's shape rather than restructuring it, so the only difference is naming. The same renaming happens across the other adapters: `y0`/`X`/`f0`/`h`/`w0` become `listener`/`placeholder`/`skipMemoryCache`/`diskCacheStrategy`/`into`, with imports switched to real Glide types. I still need to check whether NewsAdapter's imports already cover `RequestListener`, `Target`, `GlideException` and `RequestBuilder`. Compiling is the main check. Beyond that, a test should confirm the placeholder appears and the spinner hides on both success and failure.